The phonebook list fragment class is named with a typo, "PhoneBookFrargment". The misspelling spreads to every place that uses the fragment, making the code harder to search and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In PhoneBookContainerActivity, the listFragment field is typed as PhoneBookFrargment. When there is no savedInstanceState, the activity creates an instance of that class, passes it the intent extras and adds it to R.id.fragment_container. TabPageChangeListener also holds and takes a PhoneBookFrargment. The class itself is the ViewPager-based phonebook tabs fragment. The only problem is the misspelled name, which makes searching for "PhoneBookFragment" come up empty.

I am renaming the class and its file to PhoneBookFragment and updating each reference. In this activity that means the field type and the constructor call. Logic, arguments and the transaction stay as they are. Keeping a deprecated alias class is not worth it, since the references sit inside the project. I still need to check layouts, manifests and any saved fragment class names for the old string, because a stale reference there would only fail at runtime. The build compiling is the main check, plus a quick look that the phonebook screen still inflates.